The sub-account detail screen is driven by a view model called TextViewModel, and the other screens use similarly generic names (UserViewModel, ArticleViewModel, ThemeViewModel…) that don't match what they serve. Each view model should be named after its screen so readers can find and understand it.

Today UserSubDetailActivity gets its view model with ViewModelProvider(this)[TextViewModel::class.java]. The binding base UserSubDetailBindingBase stores a TextViewModel field, the generated UserSubDetailBinding reads it, and UserSubDetailInitializer also asks the provider for TextViewModel.class. The name says nothing about renaming, changing the password of, or deleting a sub-account, and the same problem runs through the other activities. I'm renaming the class itself to UserSubDetailViewModel instead of adding a subclass or alias. A second type would split the provider key: the activity and the initializer could then get different instances, where today the provider hands back the same one to both.

Everything that names the type has to move together: the import and lazy provider call in the activity, the field and doc comment in the binding base, the local variable in the binding's executeBindings, and the initializer's default branch and comment. Any XML layout variable that declares the type probably needs a look as well. Behaviour should not change. The class still extends BaseViewModel and its text still starts empty. A check should confirm that the activity and the initializer resolve to the same instance, and that binding the title still works after the rename.